The product item views do not build cleanly. The preview item view declares its own private start and cancel pulse-animation methods with the same signatures as the base item view's, which Kotlin rejects. Access to a row's product is also inconsistent between the base view, its subclasses and callers. The item views should compile, and the preview view's pager-based pulse should be the one that runs for preview rows.

BaseProductItemView has final internal cancelIndeterminateAnimation and startIndeterminateAnimation that pulse mThumbNailView with an AlphaAnimation. ProductPreviewItemView declares private methods with the same signatures that work on the issue_preview_image_pager instead. Kotlin does not let a subclass hide a visible final member like this, so it fails to compile. I am not renaming the subclass methods. Making the base methods open and marking the subclass ones override means that wherever the base view starts or cancels the pulse, a preview row animates its pager rather than a thumbnail it may not have.

I am also replacing the open product property with an explicit getProduct() and an open setProduct(). The setter body stays the same: it still moves the state listener from the old product to the new one. My guess is that subclasses or callers expect method-style accessors, and an open setProduct is something they can override. LibraryViewFragment has to switch to getProduct() and setProduct(), and I still need to search the project for any other uses of .product on these views. A test should check that setProduct removes the listener from the previous product and adds it to the new one, and that a preview row pulses its pager, not the thumbnail.